The roster check-in listener no longer compiles. The list adapter now keeps its appointments in a field with a different name, and the host fragment's error-reporting method has been renamed. Tapping check-in on a class roster should still swap the updated appointment into its row, and a failed request should still reach the host's error display.

Today the success callback hides the progress indicator on ClassRosterFragment. It then walks listAdapter.appointments, cast to ArrayList. For every entry whose getId() equals the updated appointment's id, it removes that entry and inserts the updated one at the same index, so the row keeps its place. The failure callback hides the progress indicator and hands the VolleyError to the host's handleError. Both names are gone. The adapter's backing list is now primaryData, and ClassDetailsBaseFragment exposes showError. So this file needs a rename and nothing more. Index-based replacement, the id match and the redraw all stay the same. I'm not rewriting the loop to use set(i, …) or typed generics, because that would go past the rename.

The edge cases carry over as they are. The id comparison uses ==, so I should check what type getId() returns before trusting it. Every matching row gets replaced, not just the first. Other callers of the old adapter field or of handleError probably need the same rename, and I still need to search for them. A test should check two things. After a successful check-in, the element at the original index of primaryData is the updated appointment and the list size is unchanged. A failed request should call showError on the host with the same VolleyError.